The reactive types in SearchBannerStore and the related repositories are referred to by unclear short names such as fv.b_2 and fv.Observable. Callers can't easily tell that these are the standard RxJava Completable and Observable. These references should use the proper io.reactivex types so the code is readable and consistent with the rest of the project.

Today saveSearchQuery returns an fv.b_2. It builds that value from a DismissTextAction wrapping the repository and the text, then applies .k with the repository's io() scheduler. The file also imports fv.Observable. These names are unclear. The usage makes plain that fv.b_2 is a Completable and that the import is Observable. The same cleanup is going through the other repositories, which use fv.l_2 for Observable, fv.t_2 for Scheduler, and aw.a_2 for RxJavaPlugins. This file should match them.

I am only swapping the type references for io.reactivex.Observable and io.reactivex.Completable. The factory and operator calls, f(...) and k(...), stay exactly as they are, so the behaviour doesn't change. The save is still deferred and still runs on io(). I could rename those methods to fromCallable and subscribeOn as well, but that would mean checking the real API names. That is a separate step. Callers of saveSearchQuery probably need a look so their declared types still compile. A test should confirm the completable finishes and the dismiss text reaches UpsellDismissRepo.